The Context parameters in the shared utility helpers have names that mislead. Some are called `activity` and others `mainActivity`, even though every one of them is typed as a plain `Context` and is used only as one: to open assets, build layout managers, load the icon typeface or show a toast. Readers will take these helpers to need an Activity, or the main activity in particular, and that is not true. I want the parameters to have consistent, accurate names across the helpers. Behaviour and call sites should stay exactly as they are. This matches the wider naming cleanup going on in the app.

Right now every helper here except `isValidURL`, from `getReadFileFromAssets` through `makeToast`, takes a `Context` as its first argument, but the parameter names suggest more. `getReadFileFromAssets`, `setIcon` and `makeToast` call it `activity`. The title, HTML and layout-manager helpers call it `mainActivity`. The bodies only use it as a Context: `assets.open`, the `WrapContentLinearLayoutManager` and `GridLayoutManager` constructors, `FontManager.getTypeface`, and `Toast.makeText`. `setTitle` and `setHtmlContent` don't read it at all; they only set text on the `TextView`. So the names promise a requirement the code doesn't have, and they don't even agree with each other.

The fix is to rename every one of these parameters to `context`. I thought about narrowing the type to `Activity` to match the old names instead. That would be wrong, because nothing here needs an Activity, and it would force callers such as fragments to pass `requireActivity()` for no benefit. I also thought about removing the unused parameter from `setTitle` and `setHtmlContent`. That would change their signatures and every call site, which is more than a naming cleanup should do. The `type` parameter of `setLayoutManagerHorizontally`, which is also unused, stays for the same reason. This change is only about names.

The main risk is named arguments. Kotlin callers that write `activity = ...` or `mainActivity = ...` would stop compiling after a rename. I need to search the project for such uses before settling this. Positional callers aren't affected, because the types and order stay the same. These are top-level functions, so Java callers would reach them through the generated file class and use positional arguments anyway. I'll also leave the local called `` `is` `` in `getReadFileFromAssets` alone, along with its empty-string fallback and the toast's early dismiss logic. None of that is in scope.

This fits alongside the other readability renames in the codebase. In `MainFragment`, `addShortcut` becomes `showOptions` because it actually opens an `OptionListDialog`. `bitmap1` becomes `mutableBitmap`, `textAsBitmap1` becomes `wholeTextAsBitmap`, `createShortCut1` becomes `createPlatformShortCut`, and `alertDialog` becomes `builder`. In `WebViewAppBuilderActivity`, the `takeVideo` callback parameter `mel` becomes `thumbnail`. All of those are local or private, or have their call sites updated in the same file, so none of them affect these utilities.

Tests have little to prove here, because behaviour doesn't change. The real check is that the whole project still compiles. Beyond that, a simple test could pin down that `getReadFileFromAssets` still returns an empty string for a missing asset. Another could check that `setLayoutManagerGridManagerCount` still produces a `GridLayoutManager` with the requested span count when given an application Context rather than an Activity. That confirms the Context-only contract the new names now describe.